The resource lookup helpers that screens use to fetch plain strings, format strings and string arrays are being replaced across the app. The old entry points, and the old thread helper package, should no longer be called. The wallet bill list still uses the old ones for its month headers, the balance line and the order-type labels, and other screens do the same. Every caller should move to the current helpers. What users see must not change: the same month names, balance text and labels, filled with the same arguments.

In WalletBillAdapter, two header-binding paths read the `wallet_bill_months` array through `ResHelper.getStringArray`. Each one indexes it with `getUpdateTimeMonth()`, and only when the array is non-null and the index is within zero and the array length. `bindBalance` builds the balance line with `ResHelper.getString` and the formatted `balance_withtax`, but only for order types 1, 2, 6, 7 and 8. Any other type clears the text. The label code joins `getString` for `text_wallet_bill_order_type_N` with an optional "—source" suffix. Type 8 gets its label, and any type not handled gives an empty string.

The need here is a migration. The codebase is moving its string and array lookups to `ResHelper.getString4` and `ResHelper.getStringArray2`. The other files being touched show the same move in the permission dialog, the report dialog, the bind-phone fragment, the gift hat tips and the control panel tab titles. The thread helper also moves from `threading.ThreadUtil` to `executor.ThreadUtil`, with `post` in place of `postToMainThread`. Probably the old `getString` and `getStringArray` names are going away, so every call site has to change. I still need a project-wide search to be sure nothing is left on the old names.

I change each call in place and leave the logic around it alone. I could add local wrappers in the adapter or keep a thin alias under the old name in ResHelper. That would hide which helper a screen really uses and leave two names for one thing. Each call is a one-line swap, and the argument lists stay identical, including the varargs form in `bindBalance`. So a direct replacement is the simplest and clearest choice.

The edge cases depend on the new helpers matching the old ones. The month code checks for null before indexing, so `getStringArray2` should still return null or a real array the way the old call did. Otherwise the bounds guard changes meaning. I'll check that in ResHelper rather than assume it. `getString4` must apply format arguments the same way, or the balance line, "%s%s" labels and Html tips will come out different. Callers elsewhere that index arrays without a null check, like MonthItem, rely on the new array helper returning a usable array. I keep their behaviour as it is and do not change those guards as part of this work.

Tests should fix the visible output. Months 0 and 11 should map to the first and last names, and an index outside the array should leave the month text as it was. The balance text should appear for types 1, 2, 6, 7 and 8 and be empty for others such as 3. Each handled order type should show its label, with the "—source" suffix only when `source` is non-empty, and type 8 should show its label. A separate check should confirm the format arguments reach the balance string.